When a transceiver's socket streams can't be obtained, for example because input was shut down before the reader thread started, the socket is left open. Separately, subclasses can get onDisconnect twice. Each transceiver should always release its socket and report its disconnect exactly once.

Right now the cleanup at the end of run() calls in.close() and out.close() unconditionally, then socket.close(). If obtaining a stream failed, that stream is still null. The close throws a NullPointerException, the surrounding catch just prints it, and socket.close() never runs, so the socket leaks. Guarding each stream close with a null check lets the socket close either way. A second problem is that stop() calls onDisconnect itself. It first shuts input down, which makes run() leave its loop and call onDisconnect again, and the existing comment even admits subclasses see it twice.

To report the disconnect once, I'll gate both calls on an AtomicBoolean using getAndSet. stop() and the reader thread can race, so a plain boolean or reusing runFlag wouldn't guarantee a single report. The test should connect to a local server socket and shut the client's input down before start(). It should then assert that onDisconnect arrives and that the socket ends up closed.